Several Robolectric UI tests each carry their own copy of two small routines. One is "scroll the list to its last row and let it load the next page". The other is "unwrap the header adapter and read the rows' items". The copies differ in form and in how carefully they handle a header wrapper or a null list. The exercise-book tab test is one of them. I want these tests to share one behaviour, so paging checks read the same everywhere and a fix lands once.

In the exercise-book tab test, scrolling to the end is written inline: idle 200 ms, setSelection on the last row, idle 300 ms. Then it waits for the second page of 14 books. bookIds reads the adapter, unwraps a HeaderViewListAdapter if there is one, casts to ExerciseBookAdapter, and guards against a null list. The collection, topic and search tests repeat the same scroll sequence, some inline and some as a private scrollToEnd, while the section test runs it inline with a 300 ms first idle instead of 200 ms. The section test's ids also casts straight to HeaderViewListAdapter with no instanceof check, so it would break if a list ever lacked a header.

I'm moving both pieces into AppTestSupport. scrollToEnd(ListView) keeps the exact 200/300 ms idles, so timing does not change except for the section test's first idle, which drops from 300 ms to 200 ms. A generic items(ListView) unwraps the header adapter when present, casts to BaseListAdapter<T>, and returns an empty list when getList() is null. That relies on ExerciseBookAdapter, ExerciseDetailAdapter and CollectionAdapter all extending BaseListAdapter and exposing getList(), which I still need to confirm. The cast is unchecked, so a wrong type argument only fails when an element is used. Each test then maps items to its own id getter, getBook_id here.

With that in place, the HeaderViewListAdapter, ListAdapter and ExerciseBookAdapter imports in this file become unused and go, along with the private scrollToEnd copies in the other tests. No new test is needed. The existing paging waits (12 then 14 books here) must still pass unchanged, which shows the shared helpers behave like the inline code did.